Most tests that save a creation as a draft tap the publish view's "save as draft" button without first checking that it is on screen, so they can pass even when a real user could not reach the button. Only one test checks this, and it does so by repeating the whole save-as-draft sequence inline. I want every draft save in the editor tests to confirm that the button is visible before tapping it, through one shared path.

The `saveAsDraft` helper in `CreationEditorTest` clicks `tv_create_finish`, waits for `tv_publish_as_draft` to appear, sets `publish_title`, waits past `TPUtil.isFastClick`, and then clicks the draft button. It never calls `inWindow`. One test does not use the helper. It writes out the same sequence itself, skips setting a title, and adds the `inWindow` assertion. The on-screen check therefore covers one test, and the copy can drift from the helper. There is also an orphaned Javadoc ("The view has a size and its centre shows in its window…") that sits above no method. It is probably left over from when `inWindow` lived in this file. That function now probably lives in a shared place, since another test's comment refers to `Shown.inWindow`. I need to confirm how this file reaches it.

I'll put the `inWindow` assertion inside `saveAsDraft`, after the fast-click sleep and just before the click, because that is where a device would tap. Then the inline test can call `saveAsDraft(editor, "Harbour Noon")`. Keeping the copy and only adding the check to the helper would leave the duplication in place. I'll also delete the dangling comment.

One edge case: the inline test never typed a title, and now it sets one. I need to check that its later "the draft was never saved" wait on the server does not depend on an empty or default title. Every other caller of `saveAsDraft` now also fails if the draft button is off screen, which is the point. Any test where the button is clipped should surface as a real layout problem rather than being hidden. The suite should show every draft-saving test passing the visibility check.